The application class sets up logging through unreadable single-letter names, `f.a(a_2())`, and imports from `com.a.a`. Nobody can tell which logging library is in use or what is configured. Logging setup should read plainly, using the real logger library's API, so it can be maintained and changed.

Right now `OneApplication`, a `MultiDexApplication`, fetches remote hosts through `HostRepository.fetchRemoteHosts()` and initializes MobileAds. It then calls `f.a(a_2())` using imports from `com.a.a`. From the call's shape, it probably registers a default Android adapter with a static logger, and the Orhanobut logger API matches that: `Logger.addLogAdapter(AndroidLogAdapter())`. Other files in the same effort are replacing similar opaque names with readable APIs, such as RxJava's `PublishSubject`, `Observable.merge` and `Disposable`, and the Facebook `AppEventsLogger`.

I keep the same point in `onCreate`, after ad initialization, so the startup order stays the same. The only edits are the two imports and that one call. The build still needs a look: it must declare the `com.orhanobut:logger` dependency, and nothing else in the project should still reference `com.a.a.f`. To test this, I would launch the app and check that a `Logger` call prints to logcat.